Several enemy behaviours (the minion summoner, the aimed shooter, the spread-shot pattern and the swarm controller) call shared helpers on the particle solver base class as `djSearch`, `djPair` and `setColors`. The base class offers none of those names, so these subclasses do not build. The base class should expose exactly these names, and the helpers should behave as they do today.

Today the base class declares the shared result pair as `scratchPair` and the shared `NodeLink` as `contact`. It names the eight-float colouring helper `setColorByLevel`, and it names the nearest/farthest lookup `findNearest`. That lookup clears `first` and `second` on the pair and leaves them null when nothing matches. The subclasses are written against `djPair`, `djSearch(djPair, ...)` and `setColors(...)`, so the calls cannot resolve. The cause is a mismatch between names, not between behaviours.

I could rewrite every caller back to the old names, but several callers already agree on the new ones. Renaming the declarations in this one file is the single point of change. I'll rename the fields, the init code that allocates them, and the two methods. I'll keep `closestPair`, the signatures and the Javadoc as they are, and rename `contact` to `candidate` for consistency. Any other use of the old names inside this file, or in files I haven't checked, still needs a look. The spread-shot pattern now calls a four-argument `setColor`, which is a separate method, so I need to confirm it exists. A test should check that the subclasses compile. It should also check that `djSearch` still leaves both slots null when nothing matches and that `setColors` colours bodies as before.